The popup that records overtime and leave checks which screen opened it with a redundant cast, written as "(Activity) context instanceof HomeActivity". The same form appears at every place where the popup saves or deletes an entry and then refreshes the screen behind it. The cast adds nothing, triggers IDE and lint warnings, and makes a simple type check harder to read. The same cleanup of needless casts is going on elsewhere in the project. I want the checks written plainly, with no change in behaviour: HomeActivity should still get refreshData and any other host should still get reloadData.

In LeaveOvertimePopup, each save or delete of a WorkTime or LeaveTime ends by telling the hosting screen to refresh. It does this by testing `(Activity) context instanceof HomeActivity` and then calling either `((HomeActivity) context).refreshData()` or `((MainActivity) context).reloadData()`. The cast to Activity is applied to `context` before the `instanceof`. It has no effect on the result, because `instanceof` looks at the runtime type of the object, and HomeActivity is an Activity anyway. It only adds noise and an unnecessary-cast warning. This is the same kind of redundancy being removed elsewhere in the project, where `findViewById` results no longer carry explicit view casts.

The fix is to test `context instanceof HomeActivity` directly at every site: the two refreshes after setting the type, the two after setting the hour, and the two in the delete branches for overtime and leave. I considered pulling the if/else into one helper, since it repeats six times. That would be a bigger refactor than this cleanup calls for, so I'm leaving the structure alone. The casts inside the branches stay as they are, because they are what make refreshData and reloadData callable.

On edge cases, behaviour is unchanged, with one nuance. If `context` were not an Activity, the old code would throw a ClassCastException at the Activity cast before the check ran. Now the check simply comes out false and control reaches the MainActivity cast, which probably throws the same way. The else branch still assumes the host is a MainActivity, and I'm not changing that here. I also notice `save()` is called twice in the hour paths, which is unrelated and out of scope. A test should confirm that a popup hosted by HomeActivity triggers refreshData and one hosted by MainActivity triggers reloadData, after both saves and deletes.